The address presenter contract has misleading parameter names. AddressModify's first argument is called a "type" but is actually the address id, and the trailing int is called "id" but is the default flag. The names also differ from the parameters the server expects. Callers can easily pass values in the wrong slots. The names should say what each argument really is.

Today NewAddress.Presenter declares AddressModify(int type, String userName, String phoneNumber, String city, String address, int id) and AddRecordAddress with the same last five fields. Those names don't match the data. AddressManager's AddressModify already treats the leading int as an id and the trailing int as isDefault. The three strings are better described as the user's mobile, the consignee (shouHuoRen) and the contact mobile (lianXiMobile), which is probably what the ServerApi side uses. With "type" and "id" sitting at opposite ends, it is easy to swap the two ints silently, because the compiler accepts either order.

I'll rename the parameters to id, userMobile, shouHuoRen, lianXiMobile, address and isDefault. I'll also fix the Javadoc to say "leading address id". I'm keeping the types and order, so callers still compile and only the meaning becomes clear. NewAddressPresenter and AddressManager's contract and presenter need the same names so the pieces stay consistent. It is still worth checking the call sites in the views to confirm they really pass the id first and the default flag last.